The trip screens hard-code magic values. Both the end-trip and ongoing-trip screens broadcast a literal 4000 ms location interval, and the end-trip screen reports driver status with a bare 15. These values should come from the single named definitions the rest of the app uses. Then the screens can't drift out of sync with the locator service or the trip stage definitions.

On each resume, EndTripActivity broadcasts SET_LOCATION_TIME with a time_fix extra of 4000L. OnGoingTripActivity sends the same broadcast with the same literal. The status update in the background task passes 15 straight to updateDriverStatus. I'll point time_fix at YaxiLocatorBackgroundService.GPS_SERVER_TIME_TRAVELING in both activities, and use YaxiTripManager.DriverStage.ARRIVED_AT_DESTINATION.val for the status. That way, a change to the interval or to the stage numbering lives in one place.

The main risk is a quiet behaviour change. The receiver probably reads time_fix as a long, so the constant still needs a look to confirm it is a long and not an int. It should probably also equal 4000, or the interval changes on purpose. The same goes for the enum: ARRIVED_AT_DESTINATION.val needs to be 15, matching what the server expects. The comments that mention 4000 ms need checking against the constant's real value. A test should pin down that the broadcast carries a long time_fix equal to the constant, and that the status sent is the arrived-at-destination stage value.